In the vertical movie grid for a category, each card is tagged with its position in the list rather than the movie's own id. So picking a movie can open or identify the wrong title in the details screen. Cards should carry the real movie id. The activity should also use the readable support-library names, consistent with the other VOD and EPG screens.

Right now loadMovieCards walks the movies the database returns for categoryId and builds each MovieCard with the loop index i in the id slot. Anything downstream that treats that value as a movie id is really getting a position. A position only matches an id by coincidence, and it breaks whenever ordering or filtering differs. MovieCard now takes a String movieId and exposes getMovieId, so I pass movieListItems.get(i).getId() instead. I keep the iteration order so the grid looks the same. I'm assuming getId returns a String; that still needs a look. The loadMovieCards comment should now say that cards follow the database order and carry the movie's id for the details screen.

While I'm in the file, I'm switching the superclass from android.support.v7.a.d to AppCompatActivity. I'm also replacing layoutManager.b(1) with setOrientation(1), matching the sibling activities, so the same behaviour reads clearly. Whatever consumes the card's id, probably the adapter or the details launch, still needs checking to make sure it reads getMovieId and expects a String. A test should build cards from a list whose ids differ from their indices and assert that each card's getMovieId equals its movie's id, with order preserved.